The app does not yet set up the camera library or its P2P layer, so camera features such as connecting to and configuring devices cannot work. Camera support should be ready once the app starts. A failed camera setup should be logged, not crash the app.

Right now `MyApplication.onCreate` initialises prefs, the database, Fresco and the push service, but nothing for the camera SDK. Any screen that talks to a camera would find `JWCameraInterface` and `P2PHandler` uninitialised. The application object is the natural home for this: it runs once per process, before any activity, and it is where the other libraries are already set up. So I call `JWCameraInterface.init(this)` and then `P2PHandler.getInstance().p2pInit` with a `P2PListener` and a `SettingListener`, after Fresco and before the push registration.

`JWCameraInterface.init` can throw `JWCameraException`. I catch it and log it through `LogUtil.logError` so that a camera failure does not stop push or the rest of startup. I deliberately put the P2P init inside the same try, so it is skipped when the SDK init fails. The listener classes come from the camera library, and the manifest and dependencies probably need updating for it. A test should check that a thrown exception is logged and startup continues.